Some image headers report a slice spacing of 0. ImageTransformer currently stores that value as is, so anything that works in millimetres along the slice axis gets degenerate geometry. Such volumes should still be processed sensibly, with a zero slice spacing treated as 1 mm.

Right now the ImageTransformer constructor copies pixelZSize straight into the field, the same way it copies pixelXSize and pixelYSize. When a header reports 0 for the slice spacing, everything later that scales or divides by pixelZSize probably breaks: motion transforms in mm map onto slices wrongly, or division gives infinities or NaNs. I'd rather fix this once where the value is stored than guard every place it is used. Falling back to 1 mm matches the usual convention of treating a missing spacing as unit spacing. Because the check is "greater than 0", negative values get replaced too, and that seems fine. The Javadoc for pixelZSize should say that 0 is taken as 1 mm.

X and Y are left unchanged. The problem is specific to slice spacing, which some headers leave empty. Callers and other files that read the spacing from the header may also need a look so they stay consistent. A test should build a transformer with pixelZSize 0 and check that it behaves like 1 mm, and check that a positive spacing is kept unchanged.